The project-delivery-check add screen's binding mixes two click-listener types. It declares itself a listener of one type but builds its expected-time click handler from another, older one. Sibling add/modify bindings have the same mismatch. The screens should build cleanly and route the expected-time tap back to the binding again.

Right now the binding declares `implements BindingClickListener.Listener` with an unqualified name. Its constructor then creates `mCallback` as `new callback.ClickListener(this, 1)`. The listener type the class promises and the wrapper it builds don't come from the same class. That probably breaks the click wiring or the build. It is also unclear whether the bare `BindingClickListener` name resolves in this file at all. The fix is to make both sides name `callback.BindingClickListener`: the class implements its nested `Listener`, and the constructor builds that class with `this` and source id 1.

I'm fully qualifying the name rather than relying on an import. Several sibling bindings already import `callback.BindingClickListener`, and they still get the same qualified form, so every binding reads the same way. Source id 1 stays as it is. The creation still happens before `invalidateAll()`, so the first full bind can attach the listener. The same two edits go into the purchase-lock and project-finish bindings, and the qualified `implements` goes into the other add/modify bindings. A test should check that the project compiles and that tapping the expected-time field reaches `_internalCallbackOnClick` with id 1.